When searching CurseForge for mods, the project cards in the download panel show no screenshots, though CurseForge's search results include them. The cards should show each project's screenshots with their title and description, so users can judge a mod before opening it. A screenshot whose title and description are identical should show that text only once. The existing test should cover this.

The CurseForge search parser builds each ProjectHit from only the id, name, summary and download count, so any screenshots in the answer are dropped. ModDownloadPanel then passes null for the screenshots slot of DownloadItemContent. Carousel only knows how to draw a shot as a plain Image named after it. I plan to read each hit's "screenshots" array into ProjectSummary values (url, title, description) and carry them on ProjectHit as an optional list, null by default. That way Modrinth hits and fetchProject callers are untouched. When a title or description is missing or not a primitive, it becomes null and does not throw. The panel hands the list to the card, and Carousel draws a ProjectSummary through ResourceItemViews.ItemIcon, which shows the image, title and description. That reuses the existing card rendering instead of adding a new layout.

In ModDownloadTest I'll give the Just Enough Items fixture two screenshots. The first has a distinct title and description. The second uses "Cheat mode" for both. After the search reaches "Page 1 of 1", the test should find the "Carousel" node and assert that "Recipe view" and "Uses of an item" are both present. It should also assert that "Cheat mode" appears exactly once, which pins down how identical text is collapsed. This assumes ItemIcon already collapses identical text, and I still need to confirm that.